When a reader chooses the package option for an issue on the purchase screen and then buys the package, the package screen should come back in edit mode with that issue already picked, and picked only once. If the reader saves while the server is unreachable and the app goes to the background and returns, the issue should still end up included. The package screen's saved state and its pages' arguments must carry nothing that the system would refuse to save. The payment page address should also reach the server in a form it can read.

Today PackageTest buys a package only inside boughtPackageIncludesSelectionAndCancelledEditDropsIt. It taps the buy action, starts PaymentActivity, fetches the payment page, follows its link through the WebView's client and waits for the reload. Fetching the page takes a workaround. PaymentActivity appends the items JSON to the query raw, so the test splits the last loaded URL at the "?" and rebuilds it with the multi-argument URI constructor so that the quotes and braces get escaped before it can open a stream.

The flow that matters most to readers has no coverage at all. That is PackageActivity opened from the purchase screen with a PublicationIssue under "cedarkiosk.publication_issue" and "cedarkiosk.command" set to 1. The risks I see are that the reload after payment queues the passed issue a second time, that a save made while the server is down is lost once the activity stops and restarts, and that something in the instance state or in the pages' fragment arguments claims file descriptors and gets refused. Which of these the real code actually hits still needs a look in PackageActivity and the entities it parcels. My guess is that the restored package or issue is the part that carries descriptors.

PaymentActivity now passes the items JSON through Uri.encode, so the loaded URL is already a valid address. The test can then open it with a plain new URL(...) and drop the URI rebuilding. I would not keep that rebuilding. The multi-argument URI constructors always quote "%", so an already encoded query would probably come out double-encoded. The payment steps also move into a private buy(PackageActivity) helper, so the existing test and the new one share the same payment path and the same final wait, which is for mPackage to be set and purchased and for mPager to have two children.

The new test needs real lifecycle control, so it uses an ActivityController rather than openPackage(). It takes June 3 from new ServerProxy(app).getPublicationInfo(11).getIssues().get(0), waits for the package to load and buys it. It then waits for the first row of page 0 to read "Selected" and asserts that AppContext's getPackageSelectedIssues() holds exactly one entry, which pins "picked once" after the reload. Next it sets the server down with mServer.setDown(true), clicks Save, and runs pause, saveInstanceState into a Bundle, and stop. It asserts that neither that bundle nor the arguments of the fragment from mPagerAdapter.instantiateItem(mPager, 0) has file descriptors. Finally it brings the server back, restarts and resumes, and expects "Included" in that row and "2 Magazines Remaining" as the header.

Other files move along with this. IssuesCartTest now expects the encoded URL as the last loaded URL and opens that exact string. It also asserts that the intent handed to PurchaseActivity has no file descriptors, which guards the other end of the same handoff. The production fixes in PackageActivity, and in whatever holds the selected issues, still have to go in alongside this test.

What the test should pin down is that the issue is selected once and not duplicated by the post-payment reload. The include must also survive a stop while the save is still pending against a down server. The saved state must stay free of file descriptors. Because the other checks go through visible rows and headers, it checks what the reader sees and not internal flags, apart from the one count of the selected issues, the file descriptor checks and the purchase wait in buy.